In the lifting farms report details, the total weight column shows the same number as the average weight column. It should show each farm's actual total weight, so supervisors read a real figure and not a misleading duplicate of the average.

Right now onBindViewHolder in LiftingFarmsReportDetailsAdapter fills tvTotalwgt from getAvgWgt(), which is exactly what tvAvgWt gets. A comment even admits the two columns share one source, so the column is wrong by construction. The data model already exposes getTotalWeight(), so the fix is to bind tvTotalwgt to that value and drop the comment. The MainLiftingFarmsReportDetailsAdapter has the same copy-paste mistake in its farmViewHolder binding, so I'll fix both adapters together rather than leave one screen still wrong.

A test should lay out the details list, read the first row, and check that tvTotalwgt matches tvAvgWt times tvBirdStock within a small tolerance, since the total is probably rounded. I'll still need to confirm that the served total field really holds that product, and that it parses as a whole number, before relying on that comparison.